The effects code still calls its collaborators through leftover prefixed method names: `p_Get` on the effect registry, `p_SetAnimation` on the sprite animation, and `p_Start` on its timer. Elsewhere in the codebase those methods are being renamed to plain, readable names (`get`, `setAnimation`, `start`). Until this class follows, it won't line up with its collaborators and the rename can't go through. Update this class to use the renamed methods. When an effect is created, initialised, repeated or its secondary animation restarts, it should behave exactly as before.

This class looks up registered effects by name in the static `list`. It copies their `animation` and starts playback. It calls `m_timer.p_Start()` and `p_SetAnimation("First Animation", ...)` in four places. The first is the constructor-style init for one-off effects. The second is the loop at the end of initAll, which starts every registered effect with the second argument set to 1. The third is the secondary-animation restart, which picks a random angle. The fourth is the repeat branch, which restarts while `repeats > 0`. The `sparks` scaling also goes through `list.p_Get`. The character code already calls `Effect.list.get("zap").animation`, and the app class uses `setAnimation` and `m_timer.start()` on its click effect. So the registry's `get`, the sprite's `setAnimation` and the timer's `start` are the names being adopted. This file has to move to them, or it will probably stop compiling.

I'm keeping the scope to those three renames. Other prefixed calls remain, such as `p_Copy`, `p_SetScale`, `p_FlipX`, `p_Update`, `p_Add10`, `p_Values`, the `c_ValueEnumerator7` iteration and `p_RemoveEach7`. Renaming those would touch APIs whose new names I haven't checked, so I'll leave them for a separate step. Adding compatibility aliases on the old names would keep two spellings alive, which defeats the cleanup.

Behaviour must not move. The arguments stay exactly as they are: "First Animation" with (0, 0) for one-offs, repeats and the secondary restart, and (1, 0) in the initAll loop. The order of calls at each site stays as it is too. The constructor sets the animation before starting the timer. The initAll loop, the repeat branch and the secondary restart all start the timer first. I'm not changing that ordering. The comment about both `sparks` copies being scaled still holds, because only the lookup call changes. The note that `name` must be a key initAll registered also still applies: `get` on a missing key still needs a look, to see whether it behaves like the old call.

I should check that the renamed `get`, `setAnimation` and `start` really exist on the map, sprite and timer types this file uses. The map here is specialised for effects, so its `get` must be declared there and not only on another map class. The best test is a smoke test. Initialise the effects, then spawn a one-off effect with repeats set to 3 and confirm it plays three times before it is removed from both `oneTimeEffects` lists. Also confirm that a continuous effect with a secondary animation still restarts at a random angle.